When the home screen is re-entered with a new intent carrying both a bottom-tab index and a top-tab index, the top tab is ignored if that page was already created. The requested top tab should be shown whenever the page becomes visible.

Today BaseVpFragment reads KEY_SELECTED_INDEX from its arguments only in onCreate and uses it as defaultTab. The key stays in the bundle. When FrameHomeActivity handles a new intent, it probably puts a fresh index into the arguments of an already-created fragment and switches to it. onCreate does not run again, so the new index never takes effect. I will consume the key in onCreate. In onVisible, once rootView exists, I will check whether the key is present again, apply it through a new setCurrentTab hook, and then remove it. That way a value left over from creation can't be applied a second time. Pages with top tabs still need to override setCurrentTab. The base version does nothing.

I will also guard the radio-button check in the activity, because bottomIndex can be at or beyond radioGroup.getChildCount() when fewer tabs are configured. Tests should confirm that a new intent with a top-tab index changes the tab on an existing page. They should also confirm that an out-of-range bottom index does not crash.